In MoveSearcher.bestMove, a local variable holds `this` only so that the recursive alphaBeta call can go through it. This is needless indirection and makes the method harder to read. The search should call alphaBeta directly, with behaviour unchanged.

Right now bestMove copies `this.board` into `currentBoard` and also copies `this` into a local named `searcher`. The loop then scores each candidate through `searcher.alphaBeta(boardCopy, 1, bestScore, Integer.MAX_VALUE)`. Caching `this` in a local does nothing useful: it is the same object, and an instance method can be called directly. The alias only makes a reader look for some other searcher instance. The `currentBoard` copy at least matches the "save local reference" comment, so I keep it and drop only the alias for `this`.

The new call is `alphaBeta(boardCopy, 1, bestScore, Integer.MAX_VALUE)`. It has the same receiver and arguments, so the search order, the alpha starting at Integer.MIN_VALUE, and the pruning against the best score so far all stay the same. Nothing else refers to `searcher` in the method, so no other line needs to change. For tests, the existing bestMove results on fixed positions should stay identical. No new test is needed.